FriendPresenter's network calls (blocking a friend, loading a user's info, unblocking) subscribe on `Schedulers.b()`. That accessor is unclear and is not part of RxJava's documented `Schedulers` API, so it is hard to say which thread the requests run on. The same pattern appears in other presenters and services. These requests should run on RxJava's standard I/O scheduler, so that thread behaviour is readable and predictable and test scheduler hooks work.

Three chains in FriendPresenter use `.subscribeOn(Schedulers.b())`: the `modifyFriend` call with type 拉黑, the `getUserInfo` call, and the `modifyFriend` call with type 取消拉黑. Each is a blocking HTTP request. `ioToMainTransformer` then moves results to the main thread, or, for `getUserInfo`, a `doOnSubscribe` follows. The cryptic `b()` name gives no guarantee which pool runs the request, and it is probably not something a reader or a test can rely on. The intended meaning is plainly "network work off the main thread", which is exactly `Schedulers.io()`. I am replacing each call with `Schedulers.io()`. The rest of each chain stays the same, including the lifecycle binding, the error subscriber and the placement of `doOnSubscribe`.

This cannot stay local. The same odd accessors appear in PasswordPresenter, LoginPresenter, the build and living presenters (fully qualified as `io.reactivex.a0.a_2.b()`), DownLoadService, PdfPresenter and others. They all need the same fix. The `observeOn(Schedulers.a())` used for file writing maps to `Schedulers.computation()`, and ShareUtils' `c()` becomes `io()`. Other files still need a look for leftovers, along with the imports. A test should override the I/O scheduler through `RxJavaPlugins` and confirm that each FriendPresenter request subscribes through that scheduler.